On the store order confirmation screen, a failed order still sends the user to the payment-success page, even though a "订单生成失败" (order creation failed) toast is shown. After a successful payment, the dialog can stay open while the activity finishes. Failures should stay on the page, and success should close the dialog cleanly.

When the order response comes back in AffirmOrderStoreActivity, the success branch shows "支付成功", calls IntentManager.toPaySuccessActivity and finishes the activity. The else branch shows "订单生成失败" but then also calls toPaySuccessActivity. The user is told the order failed and is still taken to the success page. That is a copy-paste mistake, so I am removing that navigation call from the failure branch. The user then stays on the confirmation screen and can try again. Separately, the success path finishes the activity while `dialog`, probably the payment-password dialog, may still be showing. A dialog left open on a finishing activity can leak its window.

Before finish() I dismiss the dialog, but only when it is non-null and isShowing(). That covers the case where it was never created or is already closed. In the failure branch I leave the dialog as it is, so the user can retry. A test should check two things. A failure response must not start the success activity and must not finish the activity. A success response must dismiss a showing dialog and then finish.